The account-binding screens take their drawables and strings from wrapper holders such as DrawableRes, StringRes and ResourceIdsB rather than from the app's own generated R class. This indirection is inconsistent and hides which real resources a screen uses. The screens should point straight at the module's generated drawable and string resources. What each screen shows, and when it shows it, must not change.

In BindAnotherEmailActivity, initView picks the provider icon and the header avatar through DrawableRes. It uses googleLogo or otherLogo, depending on whether the provider equals AppConfig.getGoogleProvider() or getOtherProvider(). It uses avatarPlaceholder both for a null or empty photoUrl and as the fallback passed to ImageLoader.loadUrl. I'll drop the app.resources.DrawableRes import and reference com.ellerix.main.R directly: R.drawable.google_logo, R.drawable.other_logo and R.drawable.avatar_placeholder. I won't introduce another wrapper, because the goal is to stop going through holder objects at all. The branching stays as it is. That includes the elvis on photoUrl, which is only there because the mutable property can't be smart-cast. So does the case where neither provider matches and ivProvider is left untouched.

The same swap belongs in the sibling activities, BindEmailActivity, CheckExistAccountPwdActivity and CreateAccountActivity, for both drawables and strings. It probably belongs in other callers too. The risk is mapping a holder field to the wrong resource name. That's easy to do here because the screens use different avatars: avatar_placeholder, avatar_default and default_avatar. I still need to check that each holder field pointed at exactly that resource. A test, or a quick screenshot check, should pin down that each provider value and the empty versus non-empty photoUrl still show the same images as before.